The withdrawal screens build their dialogs through short, opaque wrapper calls on the dialog builder: m, o, j and p stand in for title, view, negative button and show. A one-letter class, lt, is used for the info message dialog. This makes the dialog code hard to read and keeps a layer of alias methods alive. The withdrawal flow should read in standard AlertDialog builder terms and use a readably named message dialog class, with no change in behaviour.

In the withdrawal activity, the exchange-select branch builds a vf dialog. It calls m for the title, o to set the vasp layout's root view and j to add a close button that dismisses. It then keeps the result of p so a child click can dismiss the dialog. The available-info branch calls lt(getContext()).b with the title, content and confirm string ids. vf's short members only forward to setTitle, setSingleChoiceItems, setNegativeButton, setView, create and show. So I can call the AlertDialog.Builder methods directly and delete the forwarding members, leaving vf a plain subclass. I keep vf itself rather than switching to AlertDialog.Builder, because other screens still construct it by that name.

The builder's setters return the builder, not the dialog. That is fine, since only show()'s result is stored in dialog. The address activity uses the same pattern inside apply and then sets the window layout on show()'s result, so it has to change alongside this one. The same goes for its lt call. Every remaining caller of m, n, l, k, j, o, d and p on vf still needs a search before I drop them. The lt import becomes MessageDialog2, and its b call keeps the same arguments. A test should check that the dialog shows the exchange_select title and a close button, that the close button dismisses it, and that the info dialog still opens with the same strings.